The Woody character no longer lines up with the shared character base class and engine API. The scene-object members it relies on have been renamed: shader name, touch settings, animation sets, the look-animation queue, state switching, rendering and mesh drawing. The event it reacts to is now a time-of-day update carrying sun elevation. Rex, the Aliens and the paratrooper are moving to the same names. Woody should follow without any change in behaviour: same touch radius and offset, same clips and timings, and the same switch between upright and tilted clip sets.

Today WoodyCharacter sets up its fields through older names. It uses shadeTextureName, usesLight, startScale and offset in the constructor, fills animationQueue with uprightClips and starts with playAnimation(defaultAnimation, false). It registers its clips in animationSpecs from an overridden getPosition(), renders through draw() and drawModel() using animTimer, and reacts to onAnimationEvent(RenderTarget) by reading getValue(). Most of these methods carry @Override. If the base class now exposes initAnimSets, render and applyTimeOfDay, then the old overrides probably either fail to compile or quietly stop being called. Checking AnimatedCharacter for the exact set of renamed members is the first step.

The sibling classes show the target vocabulary. RexCharacter already uses shaderName, touchEnabled, touchRadius, lookAnimations, setState(idleBehavior, false), initAnimSets with animSets.put, drawMesh(..., animation, ...) and applyTimeOfDay(TimeOfDay). AliensCharacter uses touchOffset. Paratrooper and AliensCharacter build their tint vectors with new Vector3(...) rather than a static factory. The simplest fix is to move Woody onto exactly those names: usesLight becomes touchEnabled, startScale becomes touchRadius, offset becomes touchOffset, queueIndex becomes lastIndex, and the imports swap RenderTarget for valrarix.daylight.TimeOfDay. I could add compatibility shims to the base class that keep the old names alive. But that leaves two vocabularies for every character and hides mismatches that @Override should catch, so I prefer a straight rename.

The values have to survive untouched. They are the touch radius 0.2f, the 300.25f z offset (the comment says it is deliberate), the "tint_shade_int" shader, the "character" texture, and all seven AnimationSpec entries with their frame ranges and durations. The idle spec still reuses frames 0 to 1 of woody_wave. The tint color stays (0.5, 0.5, 1). The bodyTexture guard in render still skips the second pass when the texture is null, and culling is still disabled only around that one drawMesh call. The semantics of the switch also stay. A null event is ignored. Otherwise the look list is cleared and refilled from uprightClips when sun elevation is above -0.2f, or from tiltedClips when it is not. lastIndex is then reset to 0 so playback restarts at the first clip.

A few edge cases deserve care. The comparison is strictly greater than -0.2f, so an elevation of exactly -0.2f selects the tilted set, and I keep that as is. Before any time-of-day update arrives, the constructor seeds lookAnimations with the upright clips, so the initial state must not depend on an event. I should also confirm that lookAnimations and lastIndex in the base class play the roles animationQueue and queueIndex had. Otherwise resetting the index would not restart playback. The existing comments about "tilt" will read oddly next to getSunElevation, but they still describe which list is chosen.

Other code probably needs a look too. Whatever dispatches the time-of-day update to characters has to call applyTimeOfDay. The loader for animation sets has to call initAnimSets. Any caller that used draw on characters has to use render. The remaining characters not yet touched need the same treatment, or the build stays broken.

A test should construct a WoodyCharacter and check that touchEnabled is true, touchRadius is 0.2f and touchOffset is (0, 0, 300.25). After initAnimSets, animSets should hold the seven keys with their frame ranges and durations. For applyTimeOfDay, it should cover null (list unchanged), an elevation above -0.2f (upright clips), exactly -0.2f and below (tilted clips), and lastIndex equal to 0 after each non-null call.